The same helper, which finds the result screen a capture job opens, is copied word for word into three screenshot test classes: full, long and area capture. Any change to how the result screen is recognised has to be made three times, and the copies can drift apart. The tests should share one definition so they stay consistent.

Right now CaptureTest, LongCaptureTest and AreaScreenShotTest each have a private resultScreen(). It drains the app's started activities through shadowOf(app).getNextStartedActivity() and returns the first one whose action is "screen_7", or null when none has been started. The tests poll it in a loop until a result shows up, and they assert null when a denied or closed capture should not open anything. I want a single copy. FakeScreen is already the shared test fixture that every one of these classes uses for scanned and reset, so a public static resultScreen(Application app) belongs there. It needs the Application passed in, because it no longer has the test's own app field. That also means FakeScreen now imports shadowOf and Application.

I'm keeping the behaviour exactly as it is. Each call still consumes the intents it skips over, so a null result still means nothing matching has been started since the last drain. None of the polling bounds or idle durations change. No new test is needed. The existing assertions, both the found-result paths and the assertNull paths, are what should keep passing, and that shows the shared helper behaves the same as the three copies did.